When the translation edition is 0 after switching to a new language, restarting the app jumps to the launcher screen right away. It ignores the requested delay and does not go through the shared restart path. The launcher-screen restart should honour delayMillis and behave like every other restart.

Right now the method handles getTranslationEdition() == 0 as a special case. It calls context.startActivity directly with the package's launch intent, adds NEW_TASK and CLEAR_TASK, and puts the target class name in the "restart" extra. That happens immediately, with the caller's context, and skips delayMillis. The other branch delegates to the shared reStart, which posts to the main looper after the delay and starts from the application context. So the two paths differ in timing and in the context they use.

Rather than copy the Handler logic here, I'm giving the shared helper an Intent-taking overload. The Class overload will just wrap it. Then this branch can pass the launch intent plus the extra, and the helper adds the task flags itself, so I drop them here. One edge case: getLaunchIntentForPackage can return null, and the code already dereferences it without a check, as it did before. A test should check that the launcher restart waits for delayMillis, clears the task, and carries the "restart" extra with cls.getName().